The class holding a detected image format is named ImageFormat2. That trailing "2" says nothing and makes call sites harder to read. It should be called ImageFormat everywhere it is used, including the detector, the archive task and the image reader. Behaviour stays the same.

Today ImageFormatDetector.detectFormat returns an ImageFormat2 that wraps a Bitmap.CompressFormat. It holds PNG when the PNG signature matches, JPEG when the JPEG header matches, and null when neither does. The name ImageFormat2 is unclear, and it is the only format-holder type in the package, so a plain ImageFormat reads better. I am renaming the class and its constructor. Every reference has to follow: the return type and the three constructions in detectFormat, the import, field and PNG-default construction in CreateArchiveImageTask, and the import and local variable in ImageReader.openDelegate.

This is a pure rename. The detection order stays PNG first, then JPEG, then null. I am not considering an enum, because the null "neither" case and getFormat() comparisons against Bitmap.CompressFormat.JPEG already work as they are. A project-wide search for ImageFormat2 should confirm nothing else refers to it. Also, no existing ImageFormat class may already sit in com.evernote.skitchkit.container. Tests only need to keep checking that PNG, JPEG and unknown inputs give the matching format or null.